Parcelling a DownloadInfoData with a non-null trackingParams fails, because a Gson JsonElement is not a type Android's Parcel knows how to write. The tracking parameters should survive being passed through a Parcel intact, and the null case should still work.

Right now writeToParcel hands trackingParams to parcel.writeValue, and the creator reads it back with readValue cast to JsonElement?. writeValue only handles a fixed set of types, such as strings, primitives, Parcelable and Serializable, and a Gson JsonElement is probably none of them. So any real tracking payload makes parcelling throw, and only null gets through. Making JsonElement Parcelable isn't an option since it's a library type. Wrapping it in something Serializable is heavier and ties the wire format to Gson internals.

JSON text is the natural form for it, so I'll write trackingParams?.toString() with writeString and, on read, parse the string back with JsonParser, keeping null as null. That needs the JsonParser import. The order of fields stays the same, with the other strings first. A round-trip test should cover an object, a primitive and null.